The online data fetcher no longer builds against the reworked stream utilities, because the helper it uses to read the 4-byte length fields in a compressed response has a new name. Callers such as the new online list loading also need a plain way to get each request's outcome back on the handler's thread: a result code, plus the body when it succeeds.

Today the response decoder copies four bytes at a time from data into intBytes and converts them with StreamUtils.bytesToInt, casting the result to int. It rejects a compressed length that is negative or larger than data.length - startIndex - 8, and returns null for a negative inflated length. The stream utilities have been reworked: readBytes is now readAll and the conversion helper is bytesToLong. So I only rename the call at both length reads and keep the int cast and every bounds check as they are. If bytesToLong returns the unsigned 32-bit value, which the name suggests, a value with the high bit set still becomes negative after the cast, and the negative checks still catch it. I should confirm that the byte order matches the old helper. A test should decode a valid header, a compressed length that runs past the buffer, and a length with the top bit set, and check that the last two give null.

I also need a small callback that takes a code and, on SUCCESS, the body, and is always invoked on the handler's thread. It stays untyped on purpose. The fetcher only knows the raw text, so parsing into sections or songs belongs to the callers, probably the new loader, which then maps failures to its listeners' onError. Anything that will call it still needs a look.